The component managers still carry magic values: the login component is requested by the bare type code "2", and the online-time bookkeeping writes and clears preference keys by raw string literals. The sibling managers for auth, pay, info, float view and other have the same problem. The wrapping callback has the vague name callBack1, and the public boolean notifyEnabled is named for notifications in a class that manages login. I want this code readable and consistent across the managers, with no change in behaviour: the same component type, the same stored preference keys, and the same callback flow.

AccountManager.init asks ComponentFactory for the component with type "2" and casts it to ILogin. In login, the caller's callback goes to CallbackManager first. An anonymous KPLoginCallBack named callBack1 wraps it and is passed to loginImpl.LoginDefault. On success, when mUserOnlineActiveReceiver is still null, it saves the current time under "status_time_star" and removes "status_time_end" and "analys_status" before it gets the receiver. Each literal stands alone in the code, so a typo in one call would silently write to a different key. The same pattern of bare type codes and inline keys runs through the other managers.

I'll send type lookups through the shared KPSuperConstants type constants, with TYPE_LOGIN here, and use the named keys on KPAppSetting: APP_STATES_TIME_STAR, APP_STATES_TIME_END and APP_ANALYS_STATUS. I prefer these to local constants in each manager so that one definition serves every caller. I'll rename callBack1 to wrappedCallBack here and in the pay and auth code, and fix the comment that mentions it. I'll also rename notifyEnabled to loginEnabled so the field's name fits the class.

The main risk is values drifting. TYPE_LOGIN has to resolve to "2", and the three KPAppSetting keys have to equal the old strings exactly, including the "star" spelling. If they don't, the factory loads the wrong component, or sessions that were already stored get lost or counted twice. A small test should check those constant values against the old literals. notifyEnabled is public, so every reference to it, inside the SDK and possibly in host game code, needs a look and an update. Any external user will also need to be told about the rename, because it breaks source compatibility. Apart from that, login ordering and the receiver registration should stay exactly as they are.